The exercises web API client, like the other service web API classes, declares its Retrofit return types with an opaque, unclear type called n_2 imported from R6. Readers can't tell what these calls return or how to consume them. The endpoints should plainly return RxJava 3 Observables, so the API surface is readable and consistent with standard reactive usage.

Today ExercisesWebAPI exposes the endpoints `top(page)` and `detail(id)` through its Request interface, plus the wrappers `fetchTop` and `fetchDetail`. All four are typed as `n_2<...>` from the unclear `R6` package. The same pattern runs through the other web API classes: Teachers, Writers, Coupon, MallStores, Magazines, Mypage and others. So I'm treating this as one sweep across the package, not a local fix. I'll switch each signature to `io.reactivex.rxjava3.core.Observable` and change only the import and the return types. Paths, query and path parameters, and method names stay as they are. CouponWebAPI's `k_2` payload similarly becomes `kotlin.Unit`.

This only works if the Retrofit builder behind `WebAPIClient.retrofit` has an RxJava 3 call adapter registered. That needs a look, and probably a change, along with every caller that subscribes to these results. I'd rather state Observable directly than keep an alias, because aliases hide the type and confuse anyone reading the code. A test should check that `fetchTop` and `fetchDetail` emit the parsed DTO from a mocked server response.